The Balance Reverse screen's toolbar setup calls unclear single-letter methods (t, u, z, x) on the support action bar. These are not the public ActionBar API, so the code is unreadable and probably fails to compile against the support library. The screen should get a working back arrow, the white "Balance Reverse" title, and the custom up icon through the standard calls.

In onCreate, BalanceReverseActivity sets the toolbar as the support action bar. It then calls t(true), u(true), z with the plain title, z again with a white-spanned title, and x with the ic_arroww drawable. From their arguments and order, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and setHomeAsUpIndicator. Because the names are unclear, nobody reading the code can tell what it does, and builds probably break. I will replace each call with its public equivalent one-for-one and change no behaviour. The plain setTitle stays even though the spanned title overrides it right after, as the existing comment says. The span runs from 0 to text.length(), so it has no hard-coded index to keep in sync.

The same pattern appears in AddMoney, StockRequest, BalanceReport and the other activities, so I will fix them all together. I also need to search the rest of the project for any remaining z( or x( calls. To test it, I will open the screen and check three things: the title reads "Balance Reverse" in white, the ic_arroww indicator shows, and tapping it navigates up.